The almanac and fate screens still convert solar dates to lunar dates, and count days from the 1901 base, through the old oms.mmc.numerology date utilities. We want every caller to use our own lunar library under com.velviria.alg.lunar. That puts lunar date handling in one library we maintain, so the month title, today's chart header, the chart calculations and the huangli pagers all get the same answer. TodayChartHolder must also compile cleanly against the current bean and description view. The visible text and the score bars must not change.

Today TodayChartHolder builds its header in formatLunarDate. It calls NumerologyDateUtils.solarToLundar(calendar), takes Lunar.getLunarMonthString of the lunar month, and appends 月 when that month name contains 闰. Then it adds the lunar day string. Other screens make the same solarToLundar calls: MonthChartHolder, LunarMonthBinder, ElreVanMonthPanFragment, ElreVanLiuYueFragment, ElrevanChart and MingGongFactory. The two huangli pagers call NumerologyDateUtils.daysBetween from HuangLiFactory.DATE_1901 to work out the page index. The goal is to move all of these onto com.velviria.alg.lunar.LunarConverter. Where a file imports Lunar from the old package, it should import Lunar from the new one.

I'm changing the call target and keeping the method names, so solarToLundar and daysBetween stay as they are. That keeps every call site the same shape, including the overload that takes year, month and day in LunarMonthBinder. I could add a thin local wrapper instead, but it would add a layer without removing the dependency. Renaming the misspelled solarToLundar would touch every caller for no behavioural gain. In MingGongFactory the new Lunar is passed to CyclicalInfo, which still comes from oms.mmc.numerology. That needs a look to confirm CyclicalInfo accepts the new type. The Lunar import that TodayChartHolder relies on for getLunarMonthString also needs checking, so that it points at the same class the converter returns.

While I'm in TodayChartHolder I'll clean up several spots so it compiles cleanly. The string template "$month月" is a real problem. Kotlin identifiers may contain CJK letters, so the template reads an identifier named month月 rather than month followed by 月. Writing "${month}月" makes the intent explicit, and MonthChartHolder already uses that form. The score reads change from bean?.getScores() to bean?.scores, which is the idiomatic property access for the bean. For tvDesc, I'm switching to setText(...) and setArrowOffset(...) calls instead of property assignment. Probably the description view exposes those as plain setters that Kotlin does not treat as assignable properties. Either way, the explicit calls say exactly what is invoked.

The behaviour must stay identical. Scores remain positional: index 0 is the total and 1 to 5 are GanQing, ShiYe, CaiYun, ChuXing and JianKang. A missing bean or score still draws as 0. The total still gets only a bar and no number. The arrow offsets for the color, number, direction and food tips keep their values: 0.125 for the initial color selection, 0.1, 0.345, 0.59 and 0.85 in the click handlers. The listener is still only set when isMain is true.

Edge cases worth thinking through start with leap months. Only names containing 闰 get the extra 月, and that depends on the new Lunar.getLunarMonthString producing the same strings. The LiuYue paging bounds also matter: lunar year 2024 as the lower limit and ElrevanVipConfig.MAX_YEAR as the upper. A converter that disagrees on the lunar year near a new-year boundary would shift where paging stops. daysBetween has to count exactly as before, or every huangli page lands one day off. Lunar time, read in ElrevanChart via getLunarTime, must match as well.

Tests should pin down a few things. solarToLundar should give the same lunar year, month, day and time for a spread of dates, including Spring Festival boundaries and a leap month. daysBetween from DATE_1901 should give the known index for fixed dates. formatLunarDate should append 月 only for leap months. A null bean should still produce zeroed bars and number text.